The reward list view holder still calls accessors on the rewards fragment companion and the app holder companion under names those companions no longer expose. The expanded-rule list used when a reward card is toggled, and the network-holder check used to choose the change and message text, now go by other names. Until the holder uses them, it does not compile against the renamed APIs. Card expand and collapse, and the network-tip text, should keep working exactly as before.

Right now RewardViewHolder7 reaches the list of weak references for expanded price rules through RewardsFragment.Companion.getExpandedRules(). It does this in three places. It iterates the list to find the entry holding the current rule, it removes that entry when found, and otherwise it takes the list again to add the current rule. Separately, it compares a holder against AppHolder.Companion.getNetworkHolder() in two spots. If they match, it shows the ji_network_tip string in tvChange, or the rdm_msg_process format in msg1. Those companion accessors are being renamed alongside other files: the reference list becomes getTrackedRefs() and the network holder becomes getOfflineState().

I'm swapping the calls one for one rather than adding aliases on the companions, because the rename is project-wide. The neighbouring holders are moving to the new names at the same time. I'm keeping the toggle logic untouched: the same find, then remove or add on one shared list, with the same exception swallowing around the search. The equality check still goes through Intrinsics.areEqual, so a null holder behaves as before. Other callers of the old names, such as RewardsFragment itself and any other holders, probably need the same update and are worth a search. A test should confirm that tapping a card twice adds and then removes its rule from the tracked list. It should also confirm that a rule whose holder equals the offline state still shows the network tip.